The agent card and component card renderers rely on view-model and theme-color members that are going away as the SDK's view model and color manager are consolidated. The cards should keep showing the latest streamed content for the matching agent. Where a theme defines no streaming fade or action-text color, they should fall back to standard palette colors rather than special-purpose helpers.

Today `renderAgentCard` reads `streamingMessages` from `agentforceClientViewModel`, but only when `currentAgent?.agentId` matches the card's `agentId`. It takes the last entry and merges its properties with agent properties such as `agentName`. The view model is being reshaped across the SDK: other screens move to `conversationStatus`, `recommendations` and `transcriptDownloadState`. In that reshaping, the streamed message list is exposed as `components`, so this card should collect that flow instead. The matching guard and the `lastOrNull` handling stay as they are. An empty list still yields nothing, and a non-matching card still keeps its last stored state.

The color fallbacks currently call `fallbackFadeColor()` and `fallbackActionTextColor()` on the color manager. Rather than keep those one-off helpers, I'm falling back to the palette's `surface1` for the streaming fade and `accent1` for the show-more/less text. That ties the defaults to the theme's base colors. `findColor` with the two streaming tokens still wins when a theme supplies them. Other callers of the old helpers still need a look before they are dropped.

Tests should pin down three things. A matching card reflects the last emitted component's properties. The fade uses `surface1` when `StreamingCardFadeColor` is unset. The toggle text uses `accent1` when `StreamingCardActionTextColor` is unset.